The cached-content composable in ContentCacheHost calls the composer through method and field names (rememberedValue, updateRememberedValue, shouldExecute, consume, skipToGroupEnd, endRestartGroup, changedInt, and the scope's updateBlock) that no longer match the composer and restart-scope API the rest of the project uses. ExpandableState and LayoutComposables already, or are about to, call that API by its current names. This file should compile against the same API and behave exactly as it does now: the same skipping rule, the same remembered items and callbacks, and the same restart behaviour.

Right now the body asks composer.shouldExecute with the dirty bit and the 1171/1170 mask. It remembers a CachedItem keyed on key and items, reads the parent through consume on CacheLocals.PARENT, and remembers a DisposeCallback keyed on the item. When it skips, it calls skipToGroupEnd. At the end it sets updateBlock on the scope returned by endRestartGroup. The composer that ExpandableState uses exposes this same set of operations as O, L, i0, R and s, plus changed, and LayoutComposables is moving its rememberedValue/updateRememberedValue calls to L/i0. So this file is the one out of step. I plan to rename the call sites to match rather than add forwarding aliases on the composer. Aliases would leave two names for one slot operation. The remembered-slot order matters here, so I want every caller reading the same API.

The exact mappings need care. consume most likely becomes j, and the scope's updateBlock becomes the field d; both still need a check against the composer and ScopeUpdateHolder definitions. changedInt(index) becomes changed(index). I need to confirm that an int overload of changed exists and compares the primitive the same way, and that the call does not quietly resolve to an Object overload that boxes. Nothing else moves. The 1171 != 1170 skip test, the order of the two L reads, the provideLocal flags (dirty >> 6 & 112 | 8), and passing the caller's original changed to CacheContentRestart instead of dirty all stay as they are.

A test should pin down the behaviour the renaming must not disturb. The CachedItem should be reused across recompositions when key and items are unchanged, with only its index refreshed. It should be replaced when either of them changes. The skip path should run when only the unchanged bits are set. The restart lambda should get the original changed value.